The QR mode of the camera search screen, opened from the quick tool, has a test only for the URL case: a read URL shows up on a card whose button opens it. The other two kinds of result it handles have no coverage. A read barcode number should be searched as a product code, and read plain text should be offered for copying. A regression in either would go unnoticed, so tests should pin down both, alongside the existing URL check, without repeating the screen setup in every test.

Today `qrReadUrlIsShownAndOpened` does everything inline. It agrees to the terms, starts `CameraSearchActivity` through `startWithClearCache` with `CameraSearchFrom.QUICK_TOOL` and `CameraMode.QR`, and builds the started intent with Robolectric. It then sets `barcodeResult` on `CameraSearchActivityViewModel` to stand in for the analyzer, settles, and clicks the view found by `findViewById(R.id.text_view_qr_card_copy_open)`. For the two new cases I need the same setup twice, so I'll pull it into helpers. One opens the QR screen. The other posts a code and returns the card's action button.

The returned button is where care is needed. In the new test I read a barcode and then plain text on the same activity. The screen probably keeps earlier cards, or at least their views, around for a while. `findViewById` returns the first match in the hierarchy, which could be the stale barcode card rather than the one just shown. So the helper should walk `views(activity.window.decorView)` and take the last view with `text_view_qr_card_copy_open`. I'm inferring that newer cards come later in traversal order, and I should confirm that against how the cards are added. The URL test can use the same helper without changing what it checks.

For the barcode I'll use a valid 13-digit number, "4901234567894", so whatever check decides it is a product code accepts it. The assertion looks through the started activities for an intent whose data has query parameter `p` equal to that number. I believe that is how the product search URL carries the code, but I still need to check that in the search-URL building code. For the text case I'll use non-ASCII text, "こんにちは", so it can't be taken for a URL or a number. Clicking should put it on the clipboard, which I'll read back from `ClipboardManager.primaryClip`.

No production code should need to change. The existing URL test keeps its assertions that the URL is shown and that clicking opens an intent with that data string.